The share popup on the clock certificate screen needs to work again. Its two WeChat buttons, "send to a friend" and "post to Moments", should each share the certificate image. Tapping either one should share it with its own target.

The bindView callback passed to the share popup switches on R.id.txt_share_friend, which shares with type 0, and R.id.txt_share_librry, which shares with type 1. The share popup is probably moving to one common layout that every screen uses. The other share screens are being switched to tv_wechat and tv_wechat_moments. So the old ids here would probably never match a clicked view, and both buttons would do nothing. I am keeping this screen's own click handling and only pointing the cases at the common ids. That matches what the sibling activities do and keeps the popup contract the same everywhere.

The pairing matters most. The friend button, tv_wechat, must keep 0, and Moments, tv_wechat_moments, must keep 1. I will update the inline comment so it names the new ids. I still need to check that no layout or other code refers to the old ids. A Robolectric test should open the popup from the share trigger, then assert that tv_wechat is shown in the latest dialog, the same way the exam certificate test does.